The import progress notifier only exposes some of the steps the receiver knows about. Connecting, DiveCAN detection and search, serial and version, connection errors and dive completion have no notifier calls. Downloaders and the connection code cannot report these stages to the screen, so the user sees nothing while they happen. Each stage should reach the receiver with its text and shared state set.

The notifier today has calls like showCompression that record a flag on the shared state and broadcast a numbered action that ImportProgressReceiver switches on. The receiver already handles actions such as 6, 15 and 16: connection error text with controls re-enabled, the message on the button, and the connected state. Nothing on the sending side publishes these, nor the DiveCAN, serial and version steps. I'll add one method per stage. Each except diveCanSearch sets the relevant state field first (connected, headerActive, serial, version, message), then builds the text and broadcasts the action, because receivers read the state when the broadcast arrives. The text-then-broadcast pair repeats, so I'll fold it into a small private helper. A connection error also clears connected.

This goes with the BaseDownloader rename of its field to notifier and of status to state, and the receiver's renamed text views. Tests should check that each method sets its field before broadcasting the expected action number. For errors, they should also check that state.message holds the text the receiver displays.